The stream screen means to accept every cookie, so that stream servers that rely on session cookies can be played. Today the accept-all policy has no effect, and cookies from those servers are not kept. Playback should send back the cookies the servers set.

In onCreate, StreamActivity builds a fresh CookieManager, sets its policy to CookiePolicy.ACCEPT_ALL, and then drops it. Nothing registers that manager anywhere, so it has no effect on the HTTP stack the player uses. Streams whose servers set cookies on a manifest and expect them back on segment requests will probably fail or be refused. The fix is to install the configured manager as the process-wide default through CookieHandler.setDefault, so HttpURLConnection-based loading picks it up. PlayerActivity has the same discarded-manager line and needs the same fix.

A per-data-source cookie setup would also work, but that is more work than this call needs. Because the default is global, repeated opens replace the handler, and earlier cookies go with it. That is acceptable for playback. A test should check that after the activity starts, CookieHandler.getDefault() is a CookieManager that stores cookies from any host.